StepFragment no longer builds against the rest of the SDK. The shared ad listener, the step layout's view IDs, the sign-in and reward view models and the travel loading state have all been reworked. The step screen still refers to the old callback names, view IDs and accessors. PayoutsActivity, PayoutsDialog and IdiomGuessFragment have already been moved over. The step screen should do the same so the module compiles again. Rewarded videos, the sign-in entry, the payout progress text, channel display and the money cap must keep behaving as they do now.

Right now StepFragment plays rewarded videos in three places: the float icons, the recharge view's start listener and the getCrash button. Each uses an anonymous BusinessAdLoader.AdListener that overrides onAdShow, onAdClosed and onAdRewardVerify. The onAdClosed override calls requestDoublingReward, with true for getCrash, and then refreshProgress. The listener now exposes onEcpmChanged, onStart and onLoaded. The sibling screens map the old bodies onto those names: PayoutsDialog moves its close handler into onStart and its completion handler into onLoaded. I'll follow the same mapping so the reward request stays in onStart and the ecpm hook stays empty. It's still worth checking in BusinessAdLoader that onStart fires at the point the old close callback did, so rewards aren't granted earlier than before.

The remaining breakage is renames. The layout's IDs changed:
- redPacket1 and redPacket2 become redPackIcon and crashIcon.
- decorIcon becomes signInIcon.
- channelText becomes deviceId.
- pulseLayout becomes payoutsLayout.
- turnTip, turnProgress and turnCount become statement, progress and progressTv.

TravelLiveData exposes loading as a property instead of getLoading(). On the view model side, getSignDayCount is now isTodaySignRecorded, and isCashedOut is now isPointsEnabled, matching what PayoutsActivity already calls. The logic around each of these stays as it is. checkSignIn still records today only when the check is false. refreshProgress still targets 10 or 5 depending on isPayoutShown. The money text is still clamped to 149.9 when the points check is false.

I also want to pull a few anonymous lambdas into separate named types:
- the empty activity-result callback becomes StepFragmentLauncherCallback;
- the flyView post body becomes StepFragmentFlyRunnable, built from the fragment and the amount;
- the countPermission click handler becomes StepFragmentClickListener, built from the fragment.

Inlining them would be shorter, but named types keep the fragment readable and match how other parts of the SDK are structured. The cost is that those helpers need access to fragment state. So showSignInDialog and logTag become internal, not private. The goldProgress and cashProgress pair is replaced by internal targetX and targetY fields for the fly runnable to work with. IdiomGuessFragment already computes a float target for flyView.setTarget. I still need to write the runnable so it does the right thing for the step screen, since it no longer shuffles the two progress values.

The click listener has to keep the ClickHelper.isClickThrottled guard in front of showSignInDialog. Without it, rapid taps would open several dialogs. The launcher callback should stay a no-op.

One small correctness tidy-up: inside the chargeUrl and unChargeUrl let-blocks I'll pass the non-null it instead of re-reading data.chargeUrl. That avoids relying on a smart cast of a property and guarantees the value that passed isNotBlank is the value handed to setUrlCharge or setUnChargeUrl.

Beyond a clean compile, tests should cover the behaviour. An ad onStart should trigger requestDoublingReward and refreshProgress, with the true argument only on the getCrash path. When time equals target, the progress text should show "time/target" under the new IDs. A second tap on countPermission within the throttle window should not open another sign-in dialog. The money display should clamp at 149.9 only when isPointsEnabled returns false. The loading observer should still take the new-user branch when isNewUser is 1 and loading turns false. Other callers of the renamed view-model methods probably exist elsewhere and still need a look.